The generated-style namespace loaders for the command, bot and util namespaces are hard to read because their load methods are littered with redundant casts: double casts through Object before IPersistentMap or Symbol, IFn casts around freshly created function objects, and an AFn cast on an argument. Nothing is broken at runtime, but the noise hides what each load method actually does (register the namespace, then set metadata and bind each var). I want these load methods cleaned up so they read plainly, while keeping exactly the same loading behaviour, var bindings and metadata.

Each load method follows the same shape. It invokes the root of const__0 with const__1, runs the loading helper object, registers the namespace inside LockingTransaction.runInTransaction unless const__1 equals the clojure.core symbol, then walks through a series of vars, calling setMeta with a metadata constant and bindRoot with a new function instance. In command's loader that sequence covers tell, private_message, reply, the several predicate functions, parse_command, command__GT_plugin and the three user-id helpers. The behaviour is fine; the problem is purely how it is written.

Almost every expression carries a cast that does nothing. The metadata constants are declared as AFn, and the code casts them to Object and then to IPersistentMap. Because IPersistentMap is an interface and AFn is not a final class, a direct cast from AFn to IPersistentMap is already legal, so the hop through Object is noise. The runtime check is the same either way, so if a constant were ever not a map it would still fail in the same place. The IFn casts around new command$tell() and its siblings are also pointless, since bindRoot takes an Object and any instance is accepted without widening.

The remaining three spots need a bit more thought. Passing const__1 to invoke with an AFn cast adds nothing, because the one-argument invoke takes Object. The namespace check casts const__1 to Symbol via Object before calling equals; equals is a virtual method, so the dispatch lands on the runtime class regardless of the static cast, and dropping it keeps the comparison identical. For the loading helper, I can call invoke on new command$loading__4920__auto__() directly provided that class exposes a no-argument invoke; it is probably a function subclass that does, but I should confirm it compiles before relying on it, and if it does not, I keep the IFn cast there.

I prefer stripping casts over the alternative the code hints at, which would be retyping the const__ fields (for example declaring the metadata constants as IPersistentMap). That would touch the field declarations and the __init0 code that fills them, widening the change for no behavioural benefit. Keeping a single IPersistentMap cast on each setMeta argument is the minimal form that still compiles against AFn-typed fields.

The same cleanup belongs in the bot and util loaders, which share the identical pattern: the invoke of const__0 with const__1, the loading helper, the namespace check (util compares against const__3 rather than const__2, which I leave as it is), and the setMeta/bindRoot pairs. In bot, the var bound to an RT.map of list-flows already has no cast on its bindRoot value and only its setMeta argument needs the change. I should also check whether other loaders in the project follow this pattern and would benefit from the same treatment.

Since the intent is zero behavioural change, a test should load each namespace and assert that every var ends up bound to a function of the expected class, that its metadata equals the corresponding constant, that the bot map var still maps list-flows to the list_flows function, and that namespace registration still runs for these non-core namespaces. A plain compile of the three classes also guards the loading-helper invoke call.